The base activity and base fragment that every screen extends are named ca and ka. Their key methods are named E, H, W, X, Q, Y and q2. Reading the list fragment means guessing that W shows the loading dialog, Q hides it, and q2 returns the screen title. The base activity also sits in a third-party-looking package instead of the app's own. The base classes, their methods, and the presenter and view interfaces around them should get descriptive names, with the activity in the app's base package. Behaviour must stay exactly as it is today.

Today ItemListFragment extends ka and overrides q2 to supply its title. q2 reads KEY_TITLE from the arguments. If that is null and the host is a ca, it falls back to the host's H(). When loading sections or app links with nothing cached, it casts requireActivity() to ca and calls W() to show a progress dialog. In the ListCallback's onResult it calls Q() to dismiss the dialog, shows an error toast, and renders only if isAdded(). None of this is broken. The cost is readability. Nothing in these names says that W means "show loading" or Q means "hide the dialog", and every screen calls these methods.

The need is naming, not logic. I am renaming ca to BaseActivity and moving it to com.evdenia.base. It is our own class: it inflates our banner container and uses our R strings, so it belongs with the app's packages. Its methods become getBannerContainerId, getScreenTitle, showProgressDialog (both overloads), hideProgressDialog and showToast. While in that class I'm also adding a PermissionCallback interface there. On the fragment side, ka becomes BaseFragment and q2 becomes getScreenTitle. BaseFragment stays in its current package for now so the change stays contained. I could add descriptive wrappers that delegate to the old short names, but that leaves two vocabularies side by side. A straight rename lets the compiler find every caller.

The rename touches many files. SplashActivity overrides E and H and calls W and Q. MenuListWithTopBtnRowFragment holds a ca reference and implements dl0 with presenter il0. Those become MenuListView and MenuListPresenter, with l renamed to openMenu and H(List) to showMenus. The dialog helper ak and its listener bk get descriptive names too, along with m71. Comments that mention Q() need updating so they don't go stale. Because BaseActivity moves packages, its file now has to import AppRegistry explicitly. Any other subclass or caller of these types also needs its imports and overrides fixed. A missed @Override on a renamed abstract method fails to compile, which is the point.

Edge cases are unchanged. The title still falls back to the activity title only when the argument is missing. hideProgressDialog still runs before the error toast, even on failure. Rendering is still guarded by isAdded. onDestroy still dismisses the dialog. A test should pin down that getScreenTitle prefers the KEY_TITLE argument and otherwise returns the host's title. It should also check that the progress dialog is hidden in onResult on both success and failure.